The registration, login and password-reset screens still call the backend API with plain http URLs. Every one of these calls should reach the same API over HTTPS instead, so that all account-related requests use the scheme the service expects, without changing any endpoints or parameters.

In RegisterFirstFrag, the zone list is fetched twice: once during setup and again in onClick for R.id.rl_temp. Both build a StringBuilder from a hard-coded http base URL and then append "auth/getZoneList". LoginFrag, RegisterSecondFrag, RegisterThirdFrag and ForgetPwdFrag build their own literals starting with the same "http://api.estate-app.example/index.php/app/" prefix. The root cause is that the scheme is repeated as a literal in every fragment. Pulling it into one shared constant would be tidier, but it would also change how each call site is built. So I am only switching the scheme from http to https in each literal and leaving the paths, parameter arrays and callbacks exactly as they are.

Other places that still use http probably need a look, including any other hard-coded API or image URLs. A test should pin down that the zone-list request goes to the https URL from both entry points and that the appended path is unchanged.